The coroutine lambda classes still declare a project-local two-argument invoker interface and rethrow failed resume results through a project helper. They should use the standard Kotlin function-type interface and the standard Result failure check, so the classes fit with code that expects standard Kotlin types.

Today UnlockDiscountContinuation extends SuspendLambda but implements BinaryInvoker. Its invokeSuspend starts with ComposeHelpers2.throwIfFailure($result) and then builds a SessionResult that it assigns to dialog.pendingResult. Code that launches or invokes the lambda as a standard two-argument function probably needs it to be a kotlin.jvm.functions.Function2, and the project-local interface stands in the way of that. So I swap the interface for Function2 and the failure check for ResultKt.throwOnFailure, and import kotlin.Unit alongside them. Renaming the local types or wrapping them would leave two parallel type systems.

The rest of invokeSuspend must not move. The failure check has to stay first, so that a failed resume value throws before pendingResult is replaced. The other coroutine classes get the same conversion, and some of them use Function2<Object, Object, Object>. I still need to check that no callers cast to BinaryInvoker. A test should resume with a failure and confirm that it throws and pendingResult stays untouched. It should also confirm that a normal resume sets a fresh SessionResult.